Several Robolectric test classes each carry their own copy of "log in, open the home screen, wait for its data download to finish", plus small text-reading and backend-lookup helpers. The copies wait in different ways. Some poll for download_time, others watch the download dialog. This makes the tests inconsistent and tedious to maintain. One shared, reliable way to reach a ready home screen is wanted.

In ScanCartTest, openCart types a login through Shop.typeLogin and waits for the login screen to start its next activity. It counts DownloadDialog instances among ShadowDialog's shown dialogs, builds MainActivity, and waits until that count rises and no DownloadDialog is still showing. Only then does it click scan_pay. PayJobsTest has nearly the same routine, but it only checks that some DownloadDialog has appeared and none is still showing. That check could be satisfied by a dialog left over from an earlier step. SalesReportsTest, MyTabTest and MerchantAccountsTest poll SPHelper's download_time instead, which may be set before the dialog closes.

I'll move the stricter dialog-count version into Shop as home(user, pwd), with home() defaulting to 001/123456. I'll also move the private downloads() counter there. The "count before versus after" check pins this login's own download and ignores earlier ones, so it is the one worth keeping. With that in place, openCart reduces to Shop.home followed by the scan_pay click. The local downloads() and the DownloadDialog import go away.

The other test classes switch to Shop.home as well. They also pick up shared Shop.text and Shop.stored helpers and drop their private copies. Their existing assertions should still pass once the wait is shared.